On the funny-game betting pages, the balance shown does not update after a bet is placed. The server deducts the stake and the app reloads the user's balance shortly after the bet, but the page keeps showing the old amount. The page's balance should follow the balance the app keeps, so players see their real remaining money right after betting.

Right now the base bet fragment fills balanceView only from UserDataManager.userMoney. After a bet, the app refreshes the balance, and that refresh probably lands in UserDataManager.userBalanceFlow rather than in userMoney, so the text stays at the pre-bet value. I want the view to show the values from userBalanceFlow, taking only the RepoApiResult.Success case and formatting it.data with the same "%.2f" pattern. Loading and error states leave the last shown value in place, which seems better than blanking the balance. I still collect userMoney with an empty handler. The page's own load probably runs through that collection, and I don't want to lose it. Whether that is actually so needs a look at UserDataManager.

A test on the B bet fragment should place a bet, confirm the server balance drops to 850.0, then idle the main looper in steps until balanceText reads "850.00". That way the delayed reload after the bet is proven to reach the page.